Local variable names in PictureDao, and in a few related classes, carry meaningless numeric suffixes or misspellings. Examples are exception variables e1, e2 and e3 and a helper named tvh2. These make the code harder to read and suggest variables that do not exist. The names should be plain and conventional, with no change to behaviour.

In PictureDao the save method catches FileNotFoundException, IOException and SecurityException into e1, e2 and e3. The lookup method catches two exceptions as e1 and e2 and opens its database through a TVDatabaseHelper called tvh2. The numbers mean nothing. Each catch parameter is scoped to its own block, so they never needed distinct names, and tvh2 implies a first helper that isn't there. The cause is probably copy-paste. I'll rename the catch parameters to e and the helper to tvh. The same cleanup fits elsewhere: filePathA in ExifData, the misspelled deafalutPaint in Methods, and tmPendingIntent in RenRenNotification.

Giving each catch the same name e is legal Java, because catch scopes don't overlap. It is the common convention, and I see no reason to invent descriptive names for throwaway exceptions. The main risk is a missed reference, such as one printStackTrace still pointing at an old name. The compiler will catch that. The query, the returned values and the finally handling stay untouched. No new test is needed. The existing build and behaviour are the check, and the save and lookup paths should still return the same values on each error.